On the screen for adding a colleague's part-time job, the department row can't be used. Tapping it does nothing, so no department can be chosen. The job row starts disabled and stays that way, so the job title can't be set either, and the part-time job can't be filled in. Tapping the department row should open the department picker. Picking a department should show its name, record it, and unlock the job row.

Today `onClick` only handles `layout_parttimejob_job`, which calls `openJobPicker`. `onActivityResult` only handles the job-title result, which writes into `jobText`. Nothing opens a department chooser, so `orgId` and `orgName` are never set. The comment I'm adding notes that `initViews` leaves the job row disabled, and nothing re-enables it. The department-to-job flow is simply missing. I'll start `DepartmentSelectActivity` for result under a `REQ_SET_DEPT` request code. The constant probably needs declaring next to the existing request codes.

On return I'll read `DEPARTMENT_ID` and `DEPARTMENT_NAME` from the intent, store them in `orgId` and `orgName`, and show the name in `deptText`. Then I'll enable the job row by setting `jobLayout` enabled, focusable and clickable, and recolor `jobTitleLabel` to `fc1`. This mirrors whatever `initViews` turned off. I still need to check that `initViews` attaches the click listener to `layout_parttimejob_dept`. I also need to check that the method returns early when the result isn't OK, because a cancelled pick gives null `data`. A test should confirm that the job row only becomes clickable after a department comes back, and that the stored `orgId` is the one later sent with the request.